The schedule activity talks to the AppCompat, Fragment and Material tab libraries through short, unclear member names. Examples are a pager adapter base called b0, tab calls like l(), p() and f(), a listener registered with d(), and action bar calls r() and s(). These names do not match the libraries' documented API. They make the screen hard to read and maintain, and they tie it to something other than the stable public surface. The screen should behave exactly as it does now but use the libraries' documented names. The same cleanup is under way in the other activities and fragments.

Today the activity wires a ViewPager to a TabLayout. It builds a TabPagerAdapter on top of androidx.fragment.app.b0 and adds three tabs. Each tab gets an icon through p(), and those icons are tinted through f(). A selection listener goes in through d() with an anonymous TabLayout.d, whose callbacks are b, c and a. The page-change listener selects the matching tab with l(). In onCreate the action bar is configured with r(true) and s(true). None of these names say what they do. From how they are used I can map them with reasonable confidence. p() sets an icon, f() returns the icon drawable, g() gives the position, and l() selects the tab. b, c and a are selected, unselected and reselected. r and s enable the up button and the home button.

This mapping is the crux. A wrong guess would compile only if the public name exists, and then it would silently change behavior. So I check each one against what the surrounding code expects. The object that has setColorFilter called on it must be a Drawable, so f() is getIcon(). The value switched on to choose a page must be an int index, so g() is getPosition(). In the selected callback the icon turns to indicator_toolbar and the pager moves. In the unselected callback it turns grey_60. That fixes b as onTabSelected and c as onTabUnselected, which leaves a as onTabReselected. The listener type becomes TabLayout.OnTabSelectedListener, registered with addOnTabSelectedListener. In the toolbar setup the usual pair is setDisplayHomeAsUpEnabled(true) followed by setHomeButtonEnabled(true), so r and s map in that order.

The adapter base class b0 has a FragmentManager-based constructor and a paired fragments and titles list, which points to FragmentPagerAdapter. I keep that rather than moving to FragmentStatePagerAdapter or ViewPager2. The number of tabs is small and fixed, and switching the retention strategy would change lifecycle behavior. That change is out of scope here. The import changes to match.

I could leave the names as they are and only add comments, but that doesn't remove the dependence on the unclear names. Renaming to the documented API is the only way to make the code readable and buildable against the normal library surface. The same rewrite applies elsewhere. The other activities have the identical r/s action bar pair. HistoryFragment and PackageRechargeFragment extend b0 for their adapters. The settings screen implements the fingerprint helper's listener and builder under unclear names too. I'll sweep these together so the project settles on one vocabulary. Any remaining single-letter calls into these libraries in files I haven't touched still need a look.

A few edge cases need care. getIcon() can return null if a tab has no icon. Here every tab gets one before tinting, so behavior is unchanged. The tint colors stay the same. Tab 0 starts in indicator_toolbar and tabs 1 and 2 in tab_text. Selection applies indicator_toolbar and deselection applies grey_60. The pager and tabs still drive each other the same way. I'm not fixing the existing asymmetry between tab_text and grey_60 here, since this is a pure rename.

For verification, a UI test should check a few things. The activity starts with three tabs carrying the topup, data usage and schedule icons. Swiping the pager selects the matching tab. Tapping a tab moves the pager to the same index. The selected tab's icon tint switches to indicator_toolbar while the previously selected tab's switches to grey_60. The test should also confirm that the action bar shows the up affordance.